In LuckyActivity the parameter names are generic and say little: onCreate takes "paramBundle" and the back button's click handler takes "paramView". Readers have to work out what each one holds. Rename them to the usual descriptive Android names, with no change in behaviour.

LuckyActivity's onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The anonymous View.OnClickListener on the back_home button takes a View called paramView, which the part of the body I'm touching never reads. These names are unclear and don't match Android convention. Renaming them to savedInstanceState and v says what they are. The same cleanup is going into AboutActivity, ChooseTextbookActivity and ChooseVersionActivity, where the getSP/setSP parameters also become key and value. Using the same names everywhere keeps the activities consistent.

This is a rename of local parameters only. Method signatures stay the same in type and order, so the overrides of Activity.onCreate and View.OnClickListener.onClick still match. Nothing outside the class can depend on the names. The one thing to check is that no other reference to paramBundle or paramView remains further down in the method bodies. A compile plus a quick launch of the screen and a tap on the back button should confirm it still opens CarouselActivity. No new test is needed.